Code that uses GameCommentBinding reads its views as ffRoot and refreshLayout, but the binding only offers rootView and smartRefreshLayout. Those callers don't compile. The binding should answer to the names the callers use while still referring to the same views, so the comment screen builds and works.

Right now GameCommentBinding holds the root ConstraintLayout as rootView and the refresh layout as smartRefreshLayout, both assigned in the private constructor. Other code reads ffRoot and refreshLayout, and neither exists. The neighbouring bindings (NewsChildFragmentBinding, FragmentEvaluateDetailBinding, MessageMainFragmentBinding) have the same mismatch, and I am handling them the same way. In this layout both names already match existing views, so I don't need the findViewById route that two of the other bindings use for ids like ll_input.

I could rename the existing fields, but other code probably still reads rootView and smartRefreshLayout, and getRoot likely returns rootView. So I am keeping those fields and adding ffRoot and refreshLayout as extra final fields. They are set at the end of the constructor from this.rootView and this.smartRefreshLayout, which are already assigned by then. A test should bind the layout and check that ffRoot is the same object as getRoot() and that refreshLayout is the same object as smartRefreshLayout.